The login test for S4 currently tangles two scenarios. Its test user is created with stato 'CHANGE', so every login that takes over an existing session also opens the forced password-change window. The test then asserts that the window appears, and its teardown has to close every open window. S4 should cover only login: wrong credentials, and kicking another session and taking it over. The forced change-password flow belongs in its own scenario. That way each test checks one behaviour, and a failure in password changing does not show up as a login failure.

Right now S4_LoginTest sets up s4_prova with password MD5('prova') and stato 'CHANGE', and the ON DUPLICATE KEY UPDATE branch also resets it to 'CHANGE'. Every successful login of that user therefore triggers the change_pwd phase. The takeover part of the test ends with assertNotNull(App.fase("change_pwd")), and giu() calls App.chiudiTutto() before logging out, probably to get rid of that leftover ChangePWD window. The CHANGE state is not really part of what S4 is about. It is there only so S4 can also cover "S4's CHANGE case".

I'm moving that case into a dedicated S8_ChangePWDTest, which uses its own user s8_prova in CHANGE state. That test checks that the window opens at login, that a wrong old password is refused, that a correct change closes the window and re-enables the menu, and that the next login no longer gets change_pwd. With that in place, S4 can create s4_prova with stato 'OK' in both the insert and the duplicate-key update. Setting it in the update matters: a database left over from earlier runs may still hold s4_prova as 'CHANGE', and without resetting it the upsert would keep that old state.

Once the user is 'OK', no extra window should open. So I drop the change_pwd assertion and its assertNotNull import, and I trim the comment about the change window. I also remove App.chiudiTutto() from giu(), because nothing is left open for it to close. Teardown keeps user_logout and avvia. The remaining S4 assertions should stay as they are: the 1001 error text, an empty session id after the bad login, the session row matching Main.IdSessione after the kick, and the "Utente: Prova S4" label. The test should pin down that the takeover works without any extra phase opening.